The add-auth-info response message class in the login protobuf code cannot be used as it stands. Everything that creates, copies or parses it goes through a builder type that the class itself does not provide, so the class does not build and nothing can send or read this response. I want the response to have a complete builder of its own, like the other login response messages. Callers should be able to set the login result, build, serialize, and parse the response back again, and a response missing the required result should be rejected.

Right now the message class points every builder use at a separate top-level type, `LoginMode$AddAuthInfoResponse$Builder`. That covers the private constructor, both `newBuilder` overloads, the `parseFrom` and `parseDelimitedFrom` family, `newBuilderForType`, and `toBuilder`. The class also relies on that type's `create()` factory and on its `buildParsed()`. Nothing in this class defines any of it, and the message is unusable until a real builder exists that these methods can reach.

I'll put the builder inside the message class as a static nested `Builder` and point every reference at `LoginMode$AddAuthInfoResponse.Builder`. I could instead write a standalone `$Builder` class, which is the form the current code suggests. I'm not doing that because the sibling messages in this package use the nested form. `NeedCardResponse` and `ModifyBindMobileResponse` both take a nested `Builder` in their constructors, and `ChangePassResponse` is being moved the same way. Nesting also lets the outer class call the builder's private `create()` and `buildParsed()`, and lets the builder write the message's `cresult_` and `bitField0_` fields directly. I should still check that those outer fields are not private in a way that matters here; they are probably package-visible like in the siblings.

The builder follows the usual generated-message shape. It has a bit for field 1 and a `cresult_` that defaults to `LoginMode$LoginResult.SUCCESS`. `clear`, `clone`, `build` and `buildPartial` work as usual, and so do the typed and `Message`-typed `mergeFrom`, plus `has`/`get`/`set`/`clear` for cresult. `setCresult(null)` throws a `NullPointerException`. `isInitialized` requires cresult to be present.

The stream parser needs care at its edges. A tag of 0 ends parsing. So does `parseUnknownField` returning false, and in both cases the collected unknown fields are stored first. Tag 8 reads the enum. If `LoginMode$LoginResult.valueOf` does not know the number, the raw value goes into the unknown fields as varint field 1 and the has-bit is not set. `buildParsed` turns an uninitialized result into an `InvalidProtocolBufferException` rather than the unchecked exception that `build` throws.

Some other pieces have to change with this. The builder's `mergeFrom` for `CodedInputStream` and `InputStream` can throw `IOException`, so the `parseFrom` overloads that take those streams must declare `IOException` instead of `InvalidProtocolBufferException`. The `ByteString` and byte-array overloads keep the narrower exception. `writeReplace` should declare `java.io.ObjectStreamException`, as `NeedCardResponse` does. The builder needs `UnknownFieldSet` and `Message` imported. The builder also implements `LoginMode$AddAuthInfoResponseOrBuilder`, so I need to check that this interface declares `hasCresult` and `getCresult`. I also need to check that `LoginMode` exposes the AddAuthInfoResponse field accessor table. Any caller elsewhere that still names the `$Builder` type needs a look too.

Tests should pin down a few things. A response built with a given result should serialize and parse back to the same result. Building without cresult should throw, and parsing bytes that lack field 1 should raise `InvalidProtocolBufferException`. An enum number the client does not recognise should not set cresult; it should survive in the unknown fields and be written out again. `clearCresult` and `clear` should reset the field to `SUCCESS` with the has-bit off. `parseDelimitedFrom` should return null at end of stream, as its comment says.